The approval-list screen and several neighbouring screens carry local names that hide what the values are. In the approval list, the raw JSON text under "result" is called data1, and each per-item model parsed from the array is called eventModel, though it is an approval. Similar leftovers sit in the contacts badge binder, the notice reply screen and the search view. Anyone reading or changing the parsing logic has to work out what each variable holds before touching it. The wanted outcome is names that describe their contents, with no change to how responses are parsed, filtered or displayed.

In the approval list activity there are two response handlers, the first load and the paging load. Each reads data.getString("result") into a string called data1. Each skips it when it is empty, equals "暂无数据", or equals "null". Otherwise it deserializes the string with Gson into a List<ApprovalListModel> stored in fetchedApprovals. A third path reads "result" as a JSONArray instead. It walks each element, turns it back into text, and parses it alone into a local called eventModel before appending it to approvals. The name data1 says nothing about its contents, and eventModel suggests a different domain object, which is misleading next to ApprovalListModel.

I'm renaming data1 to resultJson, because it is the raw JSON text of the result field. I'm renaming eventModel to approvalModel to match its type. These are purely local renames, so the guard conditions, the Gson type tokens, the paging increment and the order in which items are appended all stay exactly as they are. I'm not tidying anything else nearby. The throwaway new ApprovalListModel() that is immediately overwritten, the per-iteration Gson, and the odd spacing in "gs. fromJson" can be dealt with separately. Folding them in would blur a pure rename into a behaviour-adjacent edit.

The same cleanup applies elsewhere, with one rule for each case. Parameters named after leftovers become descriptive: name/sContactName become badgeView/contactName, and cailiaoName/string become tagView/name. The SelectedContactsData constructor takes parameters named after its fields and assigns them through this. In the notice reply screen, questionInfo becomes replyText, and commitReply2's parameters get names that match what callers pass. Its second argument carries the scene number, so it becomes scene, and the comment saying it travels in userId needs correcting. The local logId becomes userId, since that name is now free. I need to check that every use inside commitReply2 follows the new names, so the scene value and the user id don't get swapped.

No behaviour should change. The existing flows are enough to confirm that: an empty "result", a "暂无数据" result, and a populated page should each still give the same list state and toasts as before.